The database helper that stores machine parts (width, bore, weight, name) has an insert method named as if it adds a "course". The name is misleading to anyone reading or calling it. The upgrade callback's parameters are named `i` and `i1`, which hides what they mean. The wanted outcome is for the public insert method to be called `addNewPart`, and for the callers and tests to use that name.

Right now `DBHandler` inserts a row through `addNewCourse(szelesseg, furat, suly, nev)`. The seeding method `upload()` calls it seven times with fixed part names such as "Fogaskerék", "Tengely" and "Orsó". The name probably comes from a course-tracking tutorial and doesn't fit a table of parts. The test `DBHandlerTest.countsAndListsStoredParts` also calls it directly. I'm renaming it to `addNewPart` and keeping the same signature and body, so behaviour stays the same. I'm not keeping a deprecated `addNewCourse` wrapper. The method seems to be used only inside this project, and keeping two names would keep the confusion alive.

In `onUpgrade` I'm renaming `i` and `i1` to `oldVersion` and `newVersion`. That matches the `SQLiteOpenHelper` contract. The drop-and-recreate logic stays as it is, including the fact that an upgrade still discards every stored row. Every caller has to switch to the new name: the seven calls in `upload()` and the three in the test. Other activities in the app may still call `addNewCourse`, and I need to search for those before building. The existing test only needs the rename, and it should keep asserting that `letsort` returns the distinct widths and weights in insertion order, with "%" as the last entry.